MediaViewModel (and FaceSwapViewModel) take their Repository through an @Inject constructor but are not registered with Hilt as view models. Fragments or activities that obtain them through the Hilt view-model factory fail or cannot get them at all. They should be provided by Hilt like the app's other injected view models.

MediaViewModel extends BaseViewModel and declares an @Inject constructor that takes a Repository. That annotation alone does not let Hilt's view-model factory build it. Hilt only creates a ViewModel from its ViewModelProvider factory when the class carries @HiltViewModel. Without it, a screen that asks for the view model through Hilt probably fails at runtime because the default factory cannot pass the Repository argument. FaceSwapViewModel has the same gap; it also takes an @ApplicationContext Context.

The fix is to annotate both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory instead, but the constructors are already set up for Hilt, so the annotation is the least work. The host fragments and activities still need a look to confirm they are marked @AndroidEntryPoint and use by viewModels(). Some other files are touched as well. A test should check that a Hilt-injected fragment gets working MediaViewModel and FaceSwapViewModel instances.